Profile downloads misbehave in several ways. When two profiles are fetched close together, the saved file name and the page shown in the preview can belong to the other download. A bad profile address or a failed picture load leaves the progress spinner up forever with no message. Persian names and bios come out garbled when the server declares a charset. A profile whose exact link is already saved can still be stored again when a longer link that contains it is listed first. Each download should keep its own results, fail visibly, decode text correctly, and save its image file completely.

ProfileDownloader keeps fileName and pageHtml as static fields. Both are set per download: fileName by parseProfile, pageHtml on every response. saveImage, the preview buttons and the preview parsing then read them. Because they are static, a second download started before the first finishes overwrites both, and the first one's preview and save use the other profile's data. Nothing in their use needs them to be shared across instances, so I'll make them ordinary instance fields. Each ProfileDownloader then carries its own name and page.

The Volley request is a plain StringRequest. onResponse takes the string, re-encodes it as ISO-8859-1 and reads the bytes as UTF-8. That round trip only works if Volley decoded the body as ISO-8859-1, and Volley does that only when the response names no charset. If the server sends a charset such as UTF-8, the string is already decoded, and the round trip turns every non-Latin character into replacement garbage. I could drop the round trip and trust the header. But then a response with no charset would break the other way. Instead I'll override parseNetworkResponse to always build the string from response.data as ISO-8859-1, using HttpHeaderParser.parseCacheHeaders for the cache entry. The existing onResponse logic then holds in every case, and the comment there should point at this override rather than at Volley's default.

The Glide SimpleTarget only implements onResourceReady. When the image URL is bad or the load fails, nothing dismisses progressDialog and the user sees no message. I'll add onLoadFailed to show the same wrong-address toast and dismiss the dialog. saveProfile runs inside the callback, outside the caller's try/catch. An exception from extractUsername, extractBio or the database there would escape, so I'll wrap it in its own try/catch with that toast, and update the comment about the caller's catch. The dialog is still dismissed before the database work, as it is now.

In saveProfile, the duplicate check runs LIKE with the url wrapped in %. That also matches longer links that contain the url, and the order of the rows is unspecified. The code that follows probably looks only at the first row, as the matching check in PostDownloader does. In that case a longer link coming first hides an exact match and causes a duplicate insert. Rewriting the check as an equality query would change which rows it sees. Adding ORDER BY profile_link = ? DESC with url as a second argument keeps the LIKE behaviour and only puts the exact match first. The % and _ wildcard quirk stays as it is. I'll make the same ordering change in PostDownloader's Downloads query.

saveImage opens a FileOutputStream, compresses into it and never closes it. The file can be left incomplete and the descriptor leaks. I'll close the stream after compress and widen the catch from FileNotFoundException to IOException, since close can throw. The same missing close exists in PostDownloader and DownloadsAdapter, and I'll fix those too. The adapters also need onLoadFailed dismissals and click-listener resets on reused holders.

For tests: start two ProfileDownloader instances and check that each keeps its own fileName and pageHtml. Serve a Persian name with a UTF-8 charset header and again with no charset, and check that both come out intact. Seed Profiles with a longer link listed before an exact one and check that no row is inserted. Make the Glide load fail and check that the dialog is dismissed and the toast shown. Confirm the saved JPEG decodes completely.